The location-settings dialog callback is written against an oddly named callback interface, `f.i` with a no-argument `a()` method. It should plug into the material-dialogs library's real single-button callback API so that it compiles against the current library and gets the dialog and the pressed action.

Right now LocationSettingsDialogCallback implements `com.afollestad.materialdialogs.f.i` and overrides a parameterless `a()`. It keeps a reference to the parent PermissionRationaleDialog. It builds a "package:" URI from the parent's activity package name and fires an ACTION_APPLICATION_DETAILS_SETTINGS intent. The interface name is unclear and it does not match the library's public `MaterialDialog.SingleButtonCallback`. That callback's `onClick` takes the MaterialDialog and the DialogAction. So I switch the implemented interface and rename the method to that signature, and keep the body as it is.

DisclaimerDialogCallback already has the same switch, and any other classes still on the old interface need it too. The code that registers these callbacks, probably via `onPositive`/`onNegative` on the builder, still needs a look to confirm it accepts the new type. The body ignores the new `dialog` and `which` arguments, and that is fine. The body still calls `parent.getActivity()` without a null check, the way it does now. A test should check that invoking `onClick` launches the details-settings intent with the right package URI.